The comment on the camera entity's getConfiguracionesDeCuentasContables override says the mapping uses CascadeType.ALL and that removing the camera also removes its linked accounting configurations. The annotation lists only PERSIST, MERGE, REFRESH and DETACH. The comment should describe the real cascade so nobody relies on removal cascading.

The override carries a lazy @ManyToMany whose cascade is PERSIST, MERGE, REFRESH and DETACH, with no REMOVE. Its comment still says CascadeType.ALL and claims that persisting, merging or removing the camera does the same to every linked configuration. That is wrong in two ways. It leaves out refresh and detach, and it promises a removal that never happens. A reader could expect deleting a camera to clean up configurations that other entities may share. I am only rewording the comment. The mapping is right as it stands, because dropping REMOVE keeps shared configurations from being deleted.

The same stale wording sits on the matching overrides in the other DAOs, such as ComponenteDAO, ModeloDeVehiculoDAO, LicenciaVehicularDAO and the agrupación classes. All of them should say the same thing: four operations cascade and removal does not. Nothing changes at runtime. If a test is wanted, it would pin that deleting a camera leaves its configurations in place.